Across the UI code, view visibility is set and checked with raw integers, 0 and 8, and comments explain what those numbers mean. In the advanced setup screen this covers the arena mode spinner, the duration row and the mayhem power-up grid. Readers have to remember Android's values, and the explaining comments can drift out of date. The code should instead state visibility by name, so it reads clearly without side notes. Behaviour on screen must stay exactly as it is today.

In this fragment visibility is passed as bare numbers. The branch that re-enables the player-count and duration spinners hides arenaModeSpinner with 8, and a comment says that 8 is View.GONE. The refresh logic sets durationLayout to 0 or 8, depending on whether GameLoop.timeoutFor for the current game mode differs from 32767. It sets mayhemPowerUpsGrid to 0 or 8 from playerSettings.mayhem. The arena comment exists only to decode the number, and the duration comment ends by decoding 0 and 8. View.VISIBLE and View.GONE are compile-time constants with those same values, so using the names changes nothing at runtime and lets the comments go.

I'll use View.VISIBLE and View.GONE directly rather than wrap them in a helper such as a setVisible(view, boolean). The ternaries are already short, and a helper would hide the GONE-versus-INVISIBLE choice that other adapters make on purpose. The class already refers to View through View.OnClickListener, so it probably needs no new import. The 32767 timeout check stays a literal. It is a sentinel for this mode, not a visibility value, and so outside this cleanup. The duration comment keeps only the part about the sentinel.

The same pattern appears elsewhere and gets the same treatment. The mayhem and mod-menu toggles in SettingToggleListener need an android.view.View import there. ChatMessagePoster2 compares getVisibility() == 0 and needs the import too. The emote grid, lobby and clan-war adapters, and the team, mail and purchase fragments use the same numbers. Any comments that still mention 0 or 8 should be trimmed. There is no behaviour to test. The main check is that everything compiles and that the mayhem grid and the duration row still show and hide as before when the mode or the checkbox changes.